The presenters take their lifecycle owner as an unclear type, `d.o.g_2`, and register their models by calling `lifecycle.a(...)`. Readers cannot tell what this does. The presenters should use the AndroidX lifecycle API by name, so the code is readable and matches the standard library.

Today `SendPostPresenter` takes a `g_2` imported from `d.o`. In its init block it calls `lifecycleOwner.lifecycle.a(model)`, which registers the model as a lifecycle observer. The type and the method name both hide that intent. Several other presenters repeat the same pattern, some through `d.o.LifecycleOwner`, so the whole set should move to `androidx.lifecycle.LifecycleOwner` and `addObserver` together.

In this Kotlin file I keep the name `g_2` but alias the import to the AndroidX type. That leaves the constructor signature unchanged and keeps the edit small. The one real change is `addObserver(model)`. It only compiles if `model` implements an AndroidX `LifecycleObserver`, so the model classes probably need a check. Callers also need to pass an AndroidX owner. A test should confirm that the model still receives lifecycle events once the presenter is built with a real owner.